The step-counting alarm and job scheduling code is full of bare magic numbers: 60000L and 600000L for the alarm window and the offset of the second alarm, a raw 21 and 28 for API-level checks, a literal job id, and 1000 * 60 for a job deadline. There is also a misspelled helper name, scheuleJob, and a vague JobScheduler variable called tm. Readers have to decode what each number means. The code should state these durations and version thresholds by name, with no change in behaviour.

StepAlarmTask has hardcoded durations today. mAlarmWindow is 60000L, which the Javadoc describes as one minute. The RTC alarm is set at triggerTime + 600000L in both branches, the setWindow path and the pre-19 setRepeating path, and the comment says it fires ten minutes after the wakeup alarm. The Lollipop gate for StepPeriodicJobService.startJob is written as SDK_INT >= 21. These values are all correct, but you can only tell by checking each one against a comment.

I'll swap the literals for named time constants in Constant.TimeMillis: one minute for the window and ten minutes for the RTC offset. The version check becomes Build.VERSION_CODES.LOLLIPOP, and the P check in LoggingImpl becomes Build.VERSION_CODES.P. In StepPeriodicJobService I'll rename scheuleJob to scheduleJob and tm to jobScheduler, and update the comment that names the helper. The next-day job id moves to EntryConstant.Job, and the deadline offset uses EntryConstant's one-minute constant. Constant and EntryConstant both look like the existing place for shared values, so I'm using them rather than adding private fields to each class. I still need to confirm that the TimeMillis entries exist in both holders with exactly 60000 and 600000 as long values. The int-to-long widening in setOverrideDeadline is harmless.

The main risk is a silent value change. The job id has to stay 2017061808, because any pending next-day job that already exists must still match it by id and be replaced. The comparisons must stay >=. scheuleJob is private, so the rename reaches no other callers. A test should check that the constants equal their old literals, and that the next-day JobInfo keeps the same id and a deadline one minute after its latency.